The emoji hint card and several other adapters and tasks refer to Android resources through per-type imports such as R$drawable and R$string. Source code written this way probably does not resolve against the generated R class. These modules should build cleanly and keep showing the same resources.

EmojiHintTask hides popIndicator (visibility 4) and shows the divider (visibility 0). It then sets the comment_dynamic_emoji image and the dynamic_home_emoji text, and posts a delayed hide on the divider. The resource constants come from imports named com.app.homepage.R$drawable and R$string. The '$' form is unclear in Java source, because these resources are nested classes inside R and are normally written R.drawable and R.string. So I expect the compiler cannot find those imports. The clean fix is one import of com.app.homepage.R, with the references qualified as R.drawable and R.string. Adding more per-type imports would keep the same odd shape.

Nothing in the behaviour should change. The same resource names are used, the visibility values stay as they are, and the delayed hide still goes through divider.postDelayed. The same pattern is in VideoEmojiHintTask, EmotionPageIndexAdapter, RichNoticeAdapter, SettingStarangerLevelAdapter and other files, each against its own module's R package, so all of them need the same rewrite. The main check is that each module compiles. A simple UI test could then confirm that the hint still shows the emoji image and the dynamic_home_emoji text.